The cache-clean screen has several problems. Reopening it carries over the garbage totals from the previous run, so the sizes shown are inflated. Deleting residual app folders fails silently, because only empty folders or plain files get removed. When an item is ticked or unticked in the list, the summary and button state do not update. The scan-finished handler can also rebuild the list more than once. The screen should start from zero, actually remove leftover folders, react to selection changes, and populate the list exactly once per scan.

The screen keeps garbageSize and increaseSize as fields that are never reset before initRvData and initData run, so a second visit adds to the old numbers. I'll zero both right after the early-finish guard and before any scanning begins. For residual files, the code calls remainFile.delete(). On a directory that has contents, that call returns false and does nothing, and the boolean is ignored anyway. Most leftovers are probably directories, so I'll call FileUtils.deleteFileAndFolder, which presumably recurses. I still need to check that it handles a plain file as well, because remainFile can be either.

Messages 2 and 3 both reach the same branch. Whenever scanAppCacheAndAdState and scanApkState are both true, updateAdapter runs, so one late message can trigger a second rebuild. Clearing scanAppCacheAndAdState inside that branch makes the rebuild fire once. I prefer that to adding a separate "done" flag, because the existing flag already expresses "cache scan finished". If anything else reads scanAppCacheAndAdState later, it needs a look.

For selection, the adapter needs a click callback. I'll register an OnIClick that posts message 6 with no delay, reusing whatever handling case 6 already does, which is presumably recalculating totals and the button. I still have to confirm that case 6 really does that.

Tests should cover several things:
- Opening the screen twice shows fresh totals.
- A non-empty residual folder is gone after cleaning when TRUE_DELETE_FILE is set.
- Toggling an item updates the summary.
- updateAdapter runs once per scan.